The chat style handler, along with a few other components, builds its Compose snapshot state through small project-local wrapper helpers rather than the Compose runtime's own API. These indirections should go, so state is created straight from the runtime and the extra helper dependency is dropped.

Right now ChatStyleHandler imports snapshots.SnapshotStates and calls its derivedStateOf with a SwitchingThunk in mode 0 over the breath controller. It does this only when scaleAnimatable changes or nothing has been remembered yet, and it casts the result to a FloatState. The wrapper adds nothing of its own. Other classes use the same kind of indirection, such as PressDetectorModifier through SnapshotStates.mutableStateOf and ValueHolder through StateFactory.create. I want every call site to go to androidx.compose.runtime.SnapshotStateKt directly, so the local helpers can probably be retired.

Here I call SnapshotStateKt.derivedStateOf with the same thunk, then drop the import. The remember-and-recompute logic stays as it is. For the mutableStateOf replacements elsewhere I pass structuralEqualityPolicy() explicitly. I'm assuming the old helpers used that default, which still needs a check. I also need to confirm the old derivedStateOf wrapper gave back something castable to FloatState, as the runtime's derived state must here. A test should pin down that the scale still follows the animatable and is rebuilt only when the animatable changes.